The binding implementation classes refer to data binding types by the single-letter names `androidx.databinding.d` and `ViewDataBinding.j`. These are not the public names in the androidx data binding library, so the classes do not line up with the library API, and they are hard to read and maintain. Every binding implementation should use the library's real public type names, so the module compiles against the standard library and readers can tell what each parameter and field is.

Right now `ActivitySelectYouInterestBindingImpl` imports `androidx.databinding.d` and types its `bindingComponent` constructor parameters with it. It also declares `sIncludes` as `ViewDataBinding.j`. It is unclear why these short names are used. What they stand for is plain from how they are used: the first is passed through to `mapBindings` and `super` as the binding component, and the second is the included-layouts descriptor handed to `mapBindings`. In the public library these are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I switch the import, both constructors and the static field to those names. I only rename types. The slot count of 11, `sViewsWithIds` and the constructor chaining all stay exactly as they are.

The same two short names appear in many sibling binding classes, such as `DfpBannerLayoutBindingImpl`, `HeadingRailsBindingImpl`, `FragmentClearAllBindingImpl` and `CreateReelPopupBindingImpl`. Some import the types and others use fully qualified names. All of them have to change together, or the base-class constructors and `mapBindings` calls will disagree on types. The abstract `*Binding` base classes and any generated mapper that calls these constructors probably also use `d` and still need a look. I am not adding an alias or wrapper type, because that would keep the unclear name alive. A build that compiles every binding class, plus inflating one or two layouts to check the views land in the right fields, should pin this down.